RoomContract is named and documented as if it loads a room page, but every caller uses it to send a friend apply. The javadoc, the view callbacks, the request method and the listener method should describe sending an apply and its success or failure, so readers are not misled.

Today RoomContract calls itself a contract for loading a room page. RoomView has showRoomEmpty and showRoomError, RoomRequest has loadRoom(roomId, pageSize, countryCode, observer), and RoomListener has onRoomLoaded with the same three values. In practice ApplySender forwards loadRoom to ApplyApi.sendApply. ApplyPresenter's onRoomLoaded is the entry point that fragments call with a user id, an apply type and message text. The success and error callbacks are the apply result. The names no longer match what the contract does. That is the whole problem, and the behaviour is fine.

I am renaming only, with no reshaping. The methods become sendApply(userId, applyType, message) on both the request and the listener, and onApplySent / onApplyFailed(code) on the view. I am dropping the stale javadoc about echoing values back. Every implementer and caller has to follow. That means ApplyPresenter, ApplySender, UserDetailFragment, UserCardPresenter, RoomUserListFragment and SearchView, plus a comment in SearchView that names the old callback. Nothing new needs testing. The project compiling, with the same presenter dispatch, is the check.